Every screen and view model that consumes the common GR-confirm style save and list calls gets a network success whose payload is treated as untyped. Each one force-casts it to RequestGrConfirmRes before reading poutPage, poutData or datas. This boilerplate is repeated across the fragment's observers and many view models and popups. A payload of any other type only fails at runtime with a cast exception, never at compile time. The success payload should arrive already typed so callers read its fields directly, and the compiler should catch any type mismatch. Message text and behaviour stay as they are.

In this fragment, each observer on the request-list and save LiveData handles NetworkResult.Success by writing `val res = it.results as RequestGrConfirmRes` and then reading poutPage, poutData or datas. That covers the key-number lookups, the history, dock-number and SAP variants, and the various save results. The same pattern runs through the view models that collect api.requestCommonSave or requestCommonList, through the popups, and through the dock-number save collector. Some write it as a `(... as RequestGrConfirmRes).run`, `.let` or `.apply` block, and one, BarcodeLoadingScanListViewModel, casts twice in a row. Several of the comments warn that the cast throws if Success carries anything else.

The cause is that results is exposed as a loose type at these call sites, so every consumer re-asserts a type it already expects. That costs a runtime check and a possible ClassCastException where a compile-time guarantee would do. It also spreads one assumption, that these endpoints return RequestGrConfirmRes, across dozens of places instead of stating it once.

The fix is to make the success payload type flow from its source. The api methods and the LiveData or flows they feed should probably be typed as NetworkResult carrying RequestGrConfirmRes, and that work is among the other files I still need to touch and check. Once that holds, `it.results` has the right static type, and each cast can simply go. I prefer this to a small helper or extension that wraps the cast. A helper would still defer the failure to runtime and keep the assumption hidden, whereas a typed result makes any mismatch a compile error at the declaration.

Most edits are just dropping the cast. In the block forms, `(it.results as RequestGrConfirmRes).run { ... }` becomes `it.results.run { ... }`, and inside those lambdas poutPage and poutData still resolve against the receiver. In PopupMOSGrOperationDock0020ViewModel the inner `it` passed to postValue still refers to the outer NetworkResult, because run gives a receiver rather than an `it`, so that stays unchanged. MultiGrScanListViewModel keeps its explicit `RequestGrConfirmRes` annotation, which now just confirms the inferred type. In FromToPopup, detailRes is assigned without a cast and then unwrapped with `?.let`. That only compiles if detailRes's declared type accepts the typed result, which I should confirm. In BarcodeRegistrationSecondListViewModel, the bare `networkResult.results.datas` expression does nothing before postValue, and it stays that way.

The null handling has to stay identical. Callers that map null to "" with the elvis operator keep doing so, and callers that check isNullOrEmpty on poutData or isNotEmpty on datas still branch the same way. The "[SAVE]\nPAGE:...\nDATA:..." messages are built from the same fields. If any endpoint feeding these observers turns out to return a different payload type, the build will fail at that observer, and that is the point. I must fix it there rather than reintroduce a cast.

Since the visible edits do not change runtime behaviour, the main check is that the project compiles with every cast removed. A test should pin the contract. It should feed a NetworkResult.Success carrying a RequestGrConfirmRes with set and with null poutPage and poutData through one of these view models and assert the exact info message. It should also assert that the same NetworkResult instance is posted to the LiveData. For the fragment, a success with an empty datas list should still skip the log display, and one with entries should show only the first.